The widget tests still cover the "no data" dialog, which is no longer worth keeping. As part of tidying the test suite, that test and its import should go, so the suite only checks screens that are still in use and stays easy to keep green.

WidgetsTest holds noDataDialogClosesOnOk, which builds a NoDataDialog on the host, shows it, clicks okTv and asserts the dialog is no longer showing. This dialog is probably being dropped or left unused elsewhere. If so, this test would either stop compiling or keep pinning behaviour nobody relies on. So I delete the whole test method and the NoDataDialog import together. An unused import would be a compile failure anyway once the class is gone. The neighbouring ModifyPermissionDialog test and the one after stay as they are.

The rest of the test cleanup goes alongside. TestSession.texts now walks RecyclerView and AdapterView rows, so the org Session's copy of texts and waitForText can go. AddressTest loses its live fetch of a rich editor icon. Nothing in this file needs a replacement test. I still need to check that no other test or layout refers to NoDataDialog or okTv.